The room tag update callback still receives a custom response wrapper and reads its raw status flag and body field directly. The networking layer is moving to standard Retrofit responses. This callback needs to keep the same success and failure handling on Retrofit's response type.

Right now onResponse in RoomTagUpdateCallback takes an ApiResponse. It treats the tag update as succeeded only when three things hold: apiResponse.rawResponse.F0 is set, apiResponse.body is non-null, and the body cast to VoiceRoomResponse reports success. On success, if roomData is non-null, it stores the first tag, which means tags must not be empty, and the dialog closes whether or not roomData is null. In every other case it shows the failure toast and leaves the dialog open. The sibling callbacks are switching to retrofit2.Response, and this one has to match the ResponseCallback signature they now share.

I'll change the parameter type to retrofit2.Response, replace the F0 check with isSuccessful(), and read the body through body(). I'm keeping the three-part condition in the same order so the behaviour doesn't change, including the null body and success-false paths. It's an open question whether F0 really means the same thing as isSuccessful(). A test should cover all three: a 2xx response with success true closes the dialog, and a non-2xx response, a null body, or success false each show the toast.